Our hand-written coroutine continuation classes, ContinuationWrapper5 among them, extend a local ContinuationImpl2 base instead of the Kotlin runtime's own continuation base. They should extend the standard runtime base, so they behave like compiler-produced continuations and work with the runtime's resume machinery.

ContinuationWrapper5 currently extends unnamed.ContinuationImpl2. Its invokeSuspend override stores the resumed value in result, and the comment says the sign bit of label marks a resumed call so it continues from the saved label. That is the standard Kotlin state-machine pattern, and it depends on the runtime's ContinuationImpl driving resumeWith into invokeSuspend. Going through a separate local base class duplicates that and can drift from it. The cleanest fix is to import kotlin.coroutines.jvm.internal.ContinuationImpl, change the superclass, and update the @Override comment. Patching ContinuationImpl2 to mimic the runtime would not be as good.

This is a sweep across many sibling classes, not one file. Constructors that take a ContinuationImpl2 completion, as in ResultContinuation7 and SuspendContinuation17, need their parameter type changed too. Whether ContinuationImpl2 can go once nothing uses it still needs a look. I also need to confirm that ContinuationWrapper5's constructor passes a Continuation that the runtime constructor accepts. A test should check that a suspended call resumes through invokeSuspend and continues from the stored label.